The activity and fragment subclasses no longer compile against the shared MVI and base classes. Those classes now expect the layout resource to come from an overridable `getLayoutId()` function, and the title bar to be exposed as `titleBarConfig`. Every subclass, including RealNameAuthActivity, needs to match so the app builds again.

RealNameAuthActivity currently overrides `layoutId` as a property with a getter returning `com.talmefen.app.R.layout.activity_real_name_auth`. It also overrides `titleBar` as a `TitleBarConfig` that looks up the `TopBar` by `R.id.top_bar`. The base contract has moved to a `getLayoutId(): Int` function and a property named `titleBarConfig`, so both overrides no longer line up with anything in `MviBaseActivity`. I turn the layout override into a function returning the same resource and rename the title bar property, keeping its `findViewById<TopBar>` getter.

I'm not adding compatibility shims to the base classes, because that would leave two ways to say the same thing. Instead, every subclass follows the same mechanical rewrite. That includes `AddCardActivity`, `BuyOrderPackageSuccessActivity`, `ChatFragment`, `TakeVideoFragment`, `RealNameInputFragment`, `BuySuccessFragment` and `HomeCardFragment`. The resource and the view lookup stay the same, so behaviour shouldn't change. A build plus a quick launch of the screen, checking the layout inflates and the top bar appears, is enough to confirm it.